The library search's async branch hands its work to a catch-all background task that is chosen by a bare integer code. A reader cannot tell what runs from the call site. The radio search job should be clearly identifiable, and its behaviour must stay exactly as it is.

Today, when `isAsyncItem` holds, this method creates a `MutableLiveData` and queues `DispatchTask(queryPrefix, context, finalResults, 18)` on `ThreadPools.ioPool`. It returns the live data at once, and the task fills in the results later. `DispatchTask` is shared by several call sites, each passing a different argument mix and code (1, 8, 9, 2, 18). The code alone decides what the runnable does, so the purpose of this search is hidden. I am replacing it here with a dedicated `RadioSearchTask`, since this branch serves the radio-browser results. The other call sites move to named classes at the same time, with the two view holders sharing `RowBindTask`.

I keep the same constructor arguments, including the 18, because I want the work it does to stay unchanged. Only the import and the class name at this call site change. The method must still return before the task runs. Once every caller has moved, `DispatchTask` may have no users left, and that needs checking before it is dropped. A test should confirm that the async branch returns a live data at once and that it later receives results for the given query prefix.